The action helpers in this file fail to compile: they refer to moderation reports, sticker sets and GIFs through the generated message classes as if they were nested types. Those references need to resolve so the file builds again and reporting, sticker-set and GIF-publishing actions still work.

Right now the file imports ReportRequest and ReportTargetServer as nested classes under Moderation, and StickerSet under Types. The `gif` parameter of publishGifAction is likewise written as altelor.v1.Types.Gif. The generated message classes in altelor.v1 are top-level classes whose names contain a literal dollar sign, such as `Moderation$ReportRequest`. So the dotted paths do not resolve. Sibling files are being moved to the same backticked form.

I import each class by its backticked dollar name and alias it back to its short name. That way every existing use of ReportRequest, ReportTargetServer and StickerSet in the function bodies stays as it is, and only the import block changes. For `gif` I write the fully qualified backticked name inline. A short alias for Gif might clash with another Gif in scope here, though I'm not sure. A clean build is the main check. A test should also confirm that report and GIF-publish requests still build with the same fields.